The today-todo screen no longer builds. It references helper classes and methods under short, unclear names (for example `r_2.a`, `l_2.E`, `b`, `d`, `f_2`, `e`, `Z`, `H`). None of these resolve against the public APIs of the size-utility, immersion-bar, smart-refresh and quick-adapter libraries the project uses. Its calls to the navigation and toast helpers also pass an extra first argument that the current helpers no longer take. The screen should compile against the real library APIs and current helper signatures, with unchanged behaviour: the same title margins, pull-to-refresh parallax and reload, item clicks, and form launches.

Right now the fragment positions the title with `r_2.a(20f)` for the start margin. For the top margin it uses `l_2.E(this)` plus the same `r_2.a(20f)`. It wires the adapter with `mTaskAdapter.e(R.id.cl_item)` and `mTaskAdapter.Z { ... }`. It attaches a refresh listener through `refreshLayout.H(object : b() { ... })`, overriding `a(...)` and `f(...)`, which take parameter types `d` and `f_2`. What those short names are is unclear, and they do not match anything the libraries expose publicly, so the file cannot compile. The sibling schedule, schedule-details and message screens have the same kind of references and are being moved to the readable APIs in the same sweep.

The right move is to map each call to the library method whose arguments and role match. `r_2.a(20f)` converts a dp value, so it becomes `SizeUtils.dp2px(20f)`. `l_2.E(this)`, added to a top margin, is the status bar height, so it becomes `ImmersionBar.getStatusBarHeight(this)`. The schedule screens use the same status-bar call for their margins. The adapter calls map to `addChildClickViewIds` and `setOnItemChildClickListener`. The refresh wiring maps to `setOnMultiListener` with a `SimpleMultiListener`. The dragging, percent and offset callback is `onHeaderMoving(RefreshHeader, ...)`, and the single-argument one is `onRefresh(RefreshLayout)`. The overrides must keep calling `super` first so the base listener still does its work.

I could write local shims named after the old identifiers, but that would keep the unreadable names alive and spread the problem. For `ListState` I can import `app.uistate.ListDataUiState as ListState` instead of renaming every use. That keeps the body of the fragment untouched and limits the change to imports. A plain rename is possible later, but it adds churn without changing behaviour.

The navigation and toast helpers now probably take the fragment as their receiver. The schedule fragment already calls `showFragmentToast(error.errorMsg)` with no leading `this`. So every `startFragmentActivityWithBundle(this, ...)` and `showFragmentToast(this, ...)` here loses the explicit `this`. There are three launches of `StartFillInActivity`. They must keep passing the same `SubjectWaitVisitCrfId` string and `SubjectVisitCrfId` long, since the comment warns they change together. Both the form-status error path and the enter-form error path keep their toasts. The "cannot fill" branch still reloads the list afterwards.

There are a few edge cases. In `onHeaderMoving` the parameters are still named `footer` and `footerHeight`. The names are misleading, but the logic only uses `offset`. The try/catch around the parallax translation must stay so that an exception during drag is printed, not thrown. The first argument's type changes from `d` to `RefreshHeader`. I need to make sure the override signature matches exactly, or it won't override, and the parallax and the refresh reload would silently stop. The other files get the same treatment: `u()` becomes `finishRefresh()`, and in the message screen the `ImmersionBar` builder chain becomes readable. Further files in the sweep still need a look.

A test should pin down the following. The title's start margin equals 20dp in pixels, and its top margin equals the status bar height plus 20dp. Pulling to refresh calls `requestViewModel.loadTodayTodo()`. The image view is translated by half the offset minus the header height. A tap on `cl_item` reaches `onItemClick`. Each launch path starts `StartFillInActivity` with both extras set. Any other status shows the toast and triggers a reload.